The activity list row holder references its view IDs through `R.ViewIdRes` (the title text view and the tag layout). Those references do not match how the rest of the module looks up view IDs, which is through the standard `R.id` class. The row's title and tag background should resolve against the ordinary generated IDs, so the holder builds and behaves the same as the other activity holder. Every activity type should keep its current tag drawable, including type 15, which uses the survey tag.

Today the holder builds a spannable title with a leading margin. It looks up `tv_title` via `R.ViewIdRes`, then switches on `itemData.getActivityType()` to pick a background for `tag_layout`. Types 1 and 7 get the vote drawable, 2 and 6 the entry drawable, 3 and 15 the survey drawable, and 4 the lottery drawable. Anything else gets the answer drawable. The ID lookups are the problem. `R.ViewIdRes` is an unclear name that does not fit the standard Android resource class, where view IDs live under `R.id`. The sibling `ActivityHolder`, the new channel and live holders, and the policy adapter all need, or are getting, the same `R.id` form.

The fix is a straight rename of each ID reference to `R.id.tv_title` and `R.id.tag_layout`. Drawable references already use `R.drawable` and stay as they are. I considered defining some alias class named `ViewIdRes`, but that would keep a nonstandard indirection alive when the generated `R.id` already has these names. Aligning with the rest of the codebase is cleaner. The switch mapping, the span setup and the comment about type 15 stay exactly as they are, so no display behaviour should shift.

The IDs must actually exist in the layout this holder inflates, and the `R` being imported must be the module's own resource class. Both still need a look. Other files using `R.ViewIdRes` need the same rename. A test should check that every activity type lands on the expected tag drawable, with 15 landing on survey and an unknown type on answer, and that the title view is found and made visible.